Whenever the session is cleared, every section's screens are currently dropped and rebuilt, not just the progress overlay. Flows that clear the session on the way out, such as registration and password reset, can lose the screen the user was just sent to. A session clear should only reset the overlay and leave the screens in place. An explicit section reset should still rebuild everything.

Right now `clear()` posts a runnable to the UI thread that drops every section's screens and builds them again. That runs on the UI thread so that a call from a background thread cannot empty the sections while they are being rebuilt. Both `resetSections()` and the method that returns early when `rootView == null` delegate to `clear()`. `clear()` is public and is probably also what the session listener path reaches when the session is cleared. So a plain session clear tears down the whole navigation, which is far more than "session cleared" should mean.

I'll separate the two meanings. `clear()` will only call `hideHelpView()`. The rebuild moves into a private method that keeps the UI-thread posting and its explanation, and the two callers that really want a rebuild use it. I'm choosing this over giving `clear()` a flag parameter so that the public name means one thing. One open question: `clear()` may now run `hideHelpView()` directly on a background thread, and I still need to check that this is fine.

The tests should pin down the new behaviour. After registration or a password reset, the user may already be on the login view, so the login helper has to accept that rather than always clicking the login link. It should also wait for the username field to be enabled before typing. A password-reset test should finish by logging in with the new password.